CallActivity no longer builds: several helper APIs it calls have been renamed. These include the permission-status check, the status bar helper and the handler-wrapping utility. The activity still calls the old names, and related callers elsewhere (video ringtone ROM checks, call view tracking and animation calls) are out of step too. The calls need to match the current helper APIs so the incoming-call screen compiles and behaves as before.

In onCreate, CallActivity decides whether to add FLAG_TURN_SCREEN_ON on a specific Vivo model. It does this by calling PermissionChecker.getPermissionStatus(this, 32, 4) and comparing the result to 3. initViews calls StatusBarHelper.setTranslucent(this, false). The timer code wraps the handler with ResultParser.of(handler).accept(...) to schedule the next tick only when a handler is present. Those helper classes now expose checkStatus, setStatusBar, and wrap(...).ifPresent(...). So I'm pointing each call at the new name and keeping the arguments, the comparison against 3, and the method references scheduleNext and scheduleTimerTick exactly as they are. I'm not adding local shims or wrappers; the callers should simply use the helpers' current API.

One point still needs a look. I should check that wrap(...).ifPresent really skips a null handler, the way the earlier call was meant to. If it doesn't, the timer runnable could throw. The same renames reach other callers: PermissionRomConfig's supported-ROM check in the video ringtone helper, and PermissionTracker.track plus the playAnimation/cancelAnimation calls in CallView. Those move together with this change. A test should confirm the screen-on flag logic still branches on the status value 3, and that the timer reschedules only while the handler exists.